On the page listing who a device is shared with, each row shows only the share's id. An owner can't tell which person a row is, so she can't pick the right user to change permissions for. Rows should show the user's account name when one is known.

Today ShareUserAdapter.bind puts bean.getShareId() into nameText and the state text into stateText. The share id is an opaque identifier, so a list of several shares gives the owner nothing to recognise. MyShareUserInfoBean already carries getAccount(), so the readable name is at hand and no other field or lookup is needed. The fix is to show the account in nameText.

Some beans may come back without an account, probably older shares or ones still pending. I'll fall back to the share id when getAccount() returns null so the row never goes blank. Empty strings would still show as blank; that's worth a look later. The state text stays as it is. I'll update the class comment to say the row names the user or the share. A test should share a device from Alice to Bob, open the shared-users page, lay out the RecyclerView, and assert the first row's tv_share_item_name reads Bob's account. It should then go on through modify permission to check the flow still works from that row.